The java.time.Duration conversion helpers, toKotlinDuration and toJavaDuration, are annotated with project-local markers for experimental status and inline-only use. They should instead carry Kotlin's standard ExperimentalTime and InlineOnly annotations, so that tooling and callers see the same opt-in and inlining semantics as the rest of the Kotlin time API.

Right now both conversion helpers in DurationConvertKt carry UnstableApi from markers and InlineCompat from timing, plus SinceKotlin 1.3. The bodies are simple and correct. One builds a TimeSpan from seconds plus nanos. The other builds a java.time.Duration from getWholeSeconds and getNanosPart. The problem is only the annotations. These homegrown markers probably don't trigger the compiler's opt-in checking for experimental time APIs, and they don't tell the compiler to inline the functions. So the functions look different from the rest of kotlin.time.

I'm swapping UnstableApi for kotlin.time.ExperimentalTime and InlineCompat for kotlin.internal.InlineOnly, and dropping the two imports that become unused. Adding the standard annotations next to the local ones would leave two conflicting sources of truth, so I'm replacing them. I'm leaving the bodies, the visibility, and SinceKotlin as they are. Other files that use the old markers probably need the same swap, and I still need to check whether anything still needs markers.UnstableApi or timing.InlineCompat. A test should confirm that round-tripping a Duration with a non-zero nano part keeps both seconds and nanos.